The chart renderers refer to their owning chart object under different names: some subclasses call it a canvas, the pie base class calls it a context. It is always the same object, and the mixed naming makes renderer code hard to read and easy to misuse when moving logic between classes. I want every renderer, the pie-bar renderer included, to reach the owning chart through one consistent field name. Rendering must stay exactly the same: bar layout, labels, number formatting, label placement, connecting lines and axes should all come out as they do now.

The pie-bar renderer reaches its owning chart through `this.canvas` almost everywhere. It uses it to build `ColumnCursor` and `AxisLayout`. It reads the number format, label format and number formatter in `calcBar`, and the label placement and slice angle and radius when it positions bar labels. In setup it reads bar-label enablement, bar width percent, plot bounds, bar offset percent and the 3D flag. It passes the same object to `MarkerAxis`, `FillStyle` and `LabelFormatter`, and it reads the `labelOptions` and `labelMetrics` members directly. Its parent, `JChart_2D_Pie`, calls the same object `context`, and other renderers such as the Hilo one call it `canvas`. One object under two names is the whole problem.

I am settling on `chart` as the shared name across the hierarchy. The other renderers are moving to it too, so this file has to follow. Once the inherited field carries the new name, every `this.canvas` here stops compiling. The change here is a mechanical rename of each reference. The type stays the same: elsewhere the field is still assigned to a `ChartCanvas` local. So every call keeps its target, its arguments and its order.

I did consider two alternatives. One keeps a `canvas` alias or getter in this class that forwards to the new field. The other caches the chart in a local at the top of each method. Both leave two names for one thing, which is exactly what I am trying to get rid of. An alias would also let new code keep using the old name. A clean rename with no alias means the compiler points out every use I miss.

There are a few things to watch. `labelOptions` and `labelMetrics` are members read on the chart object, not renamed themselves, so only the qualifier in front of them changes. The calls into `ValueFormatter.format` and `labelFormatter.paint` take the chart as an argument, and that argument needs renaming as well. The connecting-line code builds a `FillStyle` from the chart and `getConnectingKey`, and it should keep the same key. Shadowing could bite here: a local or parameter named `chart` would quietly capture a reference. This file always qualifies with `this.`, so it is protected. The Hilo renderer uses unqualified `canvas`, though, so there I need to look for any local named `chart`. Before I finish, I also need to grep the rest of the project, including any tests, for leftover `canvas` and `context` field uses.

Nothing about behaviour should move. `calcBar` still builds cumulative values and, in percent format, divides by the total, and the number formatter still takes precedence over the plain format when present. The bar thickness still starts as 2000 scaled by the width percent and is still capped at a fifth of the plot width. Labels with placement 0 are still pushed out along the slice angle. The Y1 `MarkerAxis` is still built over the same data range with the same low and high percents.

A test should pin down that output is identical. It should render a pie-bar chart with bar labels enabled, in both percent and value label formats, with and without a number formatter, and with label placement 0 and 3. The bar label strings, bar bounds and the thickness cap should match the current results. A compile of the whole renderer hierarchy is the other half of the check, since any reference I miss shows up there.